The `AwSDK` facade that games call no longer matches the rest of the SDK. The implementation class, the channel config, the API exception, the response callback and the WeChat helper now sit in readable packages with different method names. The facade still points at the old class and method names, so the module does not build and every lifecycle, share, float-ball, report and game-data call is broken. The public `AwSDK` methods must keep their names and behaviour, so integrating games need no changes, while forwarding to the reorganised internals.

`AwSDK` is a thin static facade. Each public method logs its name with `LogTool` and hands off to a single `AwSdkImpl` instance or to a share helper. Some calls go straight through. Others, such as `init`, the Douyin share, the float-ball toggles and the web-view dialog, are posted through `MainLooper` so games can call them from any thread. The problem is that the facade's imports and call targets still name the old classes and methods: `d1.ApiException`, `y0.AwSdkImpl`, `y0.ChannelConfig`, `z0.ResponseCallback` and `h3.WeChatHelper`. Those no longer line up with the code they are supposed to reach, so the module fails to compile.

I will repoint the imports to `net.ApiException`, `app.sdk.AwSDKImpl`, `channel.ChannelConfig` and `callback.ResponseCallback`, and change the held field's type to `AwSDKImpl`. Each delegation then needs the implementation's current method name. `init` becomes `initSdk`. The Activity lifecycle hooks become `setupActivity`, `onWindowReady`, `onActivityPaused`, `releaseActivity`, `showDockingView`, `onActivityStopped` and `onActivityRestarted`. The reports become `reportAd` and `reportGameData`. Game data calls go to `sendGameEvent`, `setGameUserDataCallback`, `setRoleInfo` and `loadGameConfig`. The Douyin share goes to `requestPermissions`, the float ball to `hideFloatBall2` and `resumeFloatBall`, and the agreement and web dialogs to `openLegalPage` and `openFloatWebPage`. `isEmulator` goes to `checkEmulator`.

Several of these names are unclear next to what the facade method promises. Examples are `logout` forwarding to `openUserCenter`, `onStart` forwarding to `showDockingView`, and `saveGameConfigData` forwarding to `setRoleInfo`. I am matching what the implementation exposes today, and each of these pairings still needs a look at its body to confirm it does what the public method claims.

I will not rename the public `AwSDK` methods to match the new internals, even though that would be more uniform. Games call `onCreate`, `logout`, `hintFloatBall` and the rest by name, so that surface has to stay fixed. I also keep the `MainLooper` posting exactly where it already is. The existing comment says float-ball and share calls may arrive off the UI thread, and the `init` comment relies on the privacy listener being stored before the post.

The share paths go through the jsbridge `ShareHelper`. Plain text now calls `shareToApp(activity, "weixin", text)`, which probably reaches the branch that opens WeChat via `share.ShareHelper.shareText()`. That call no longer receives the title, so the title argument of `weChatShareText` goes unused. The URL share calls `shareUrl(activity, shareUrl, title, desc, type)`, and the argument order has to be checked against that method's signature. For pictures, a non-null bitmap goes to `shareBitmap` and a URL goes to `shareImageUrl`. That method now downloads on `Schedulers.io()` and, on error, calls `shareBitmap` with a null bitmap, so I should check how the WeChat helper treats a null image. WeChat authorization in `bindWeChat` now goes to `share.ShareHelper.authorize()` when an app id is configured. When it is not, it still falls back to `SdkApi.share(mActivity, "authorize")`.

A test should pin each public `AwSDK` method to its implementation target, so a future rename cannot quietly drop a lifecycle hook. It should also check that the posted calls still run on the main looper. On the share side, it should confirm that `weChatShareText`, `weChatShareUrl` and `weChatSharePicture` with both a bitmap and a URL reach the WeChat helper when `Constants.WX_APP_ID` is set and reach `SdkApi` when it is empty. It should also confirm that `bindWeChat` sends an auth request with the bind state.